In the note header, the certificate and law badges sometimes appear on notes that shouldn't have them. A badge stays shown after its state no longer calls for it, for example when a header is reused or the note's flag changes. Each badge's visibility should always match the note's current state, including hiding both when neither applies.

Right now the header binding reads noteInfo[0] and only ever sets mCerticateView or mLawView to VISIBLE. Value 1 shows the certificate, 2 shows the law view, and 3 shows both. For 0 it touches neither, and the comment says so. This is an adapter, so the holder is probably recycled or re-bound. A view made visible by an earlier bind therefore stays visible. For example, binding 3 and then 1 leaves mLawView showing, and binding 3 and then 0 leaves both showing.

I'll make every branch set both views explicitly. Value 1 hides the law view, 2 hides the certificate, 3 shows both, and any other value, including 0, hides both. I prefer this to resetting both to GONE up front and then showing selectively, because the current if/else chain already names each case and the explicit form is easy to read. I'll also update the comment to say that 0 means neither. A test should bind a holder in state 3 and then re-bind it with 1, 2 and 0, and check that each view's visibility matches.